Sorting file-store query results by order-by attributes gives wrong results. The sort keys come from the query's retrieved-attribute list, not its order-by list. Order-by attributes also do not reliably end up among the retrieved values. Results should be sorted on exactly the requested order-by attributes, and each result should carry the values it is sorted on.

In its constructor, QueryStrategy caches query.getAttributes() and returns that cache from getOrderByAttributes(). A comment there says that one list supplies both the attributes recorded per result and the sort keys for ResultComparator. That holds only if the two lists are the same, and they are not. FileMetadataStoreQuery keeps its own mOrderByAttributes. Its merge step is also inverted. It compares names with ==. It marks a match when the namespaces differ, and it appends an attribute exactly when it counts as "found". When nothing is retrieved it adds nothing at all.

I'll have getOrderByAttributes() read the order-by list from the query instead, casting mStoreQuery to FileMetadataStoreQuery. I'll also drop the cached field, because the order-by list is set on the query and a snapshot taken in the constructor could go stale. I could keep the retrieved-attributes list and fix only the merge, but the comparator needs OrderByAttribute entries, not QueryAttributes. The cast assumes every QueryStrategy is built over a file-store query, and I still need to check that. In FileMetadataStoreQuery, the merge should compare names with equals and namespaces with Objects.equals, and append only the attributes it does not find. Tests should cover these cases: an order-by attribute that is not retrieved gets added and sorted on; one that is already retrieved is not duplicated; the same name in a different namespace is added; and the sort order follows the order-by list, not the retrieved list.